Two problems show up on the main screen. Loading the institute list for the spinner makes the UI hang until the server answers. Separately, refreshing the user's session parameters can go wrong: the server's fresh result can be overwritten by older stored values, so a stale session gets saved or a false "Unable to reach Server !!" appears. The screen should stay responsive, and the latest server parameters should be what gets stored.

When the institutes are fetched, the code calls `new GetInstitutes().execute().get()` and then `addInsOnSpinner`. `get()` blocks the calling thread until the background work finishes, which defeats the point of using an AsyncTask. I considered moving the blocking call to another thread. It is simpler to subclass `GetInstitutes` anonymously and populate the spinner from its `onPostExecute`, which already runs on the main thread. I need to call `super.onPostExecute` first so that any existing behaviour in `GetInstitutes` is kept. The surrounding try/catch will no longer see errors from the fetch, and that is acceptable.

In the params task, `doInBackground` assigns `util.getLatestParamsVersion2(usrId)` to the shared `params` field, and `onPostExecute` then tests and saves that field. Between those two steps, `onCreate` may load the stored params into the same field. That leaves the field holding stale data, or an empty value, instead of the server's answer. The fix is to check and save `file_url`, the argument handed to `onPostExecute`. The field assignment can stay, and I'll reword its comment. A null or empty result still produces the toast. A test should confirm two things: that "params" in the "user" preferences ends up as the server value even when the field has been changed in the meantime, and that the spinner fills without the UI thread blocking.